The view holders and dialogs still cast every findViewById result to its widget type, even though the generic findViewById makes those casts redundant. The casts add clutter and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In ScanLihgtResultsAdapter's ViewHolder constructor, each widget lookup is cast explicitly: the CheckBox for scan_check, three TextViews for name, MAC and RSSI, and the ImageView for scan_power. Since findViewById became generic, the compiler infers the type from the field being assigned. That makes these casts redundant noise, and lint probably flags them. I will drop the casts and leave the assignments, view ids and the click-listener setup as they are.

The same pattern shows up in SongAdapter, AdminSceneListAdapter and EditDialogFragment, and probably in more files. I will sweep all of them in one pass so the codebase stays consistent. This relies on a compile SDK where findViewById is generic, which I should confirm.

A wrong id type would now fail at runtime as a ClassCastException inside the inferred cast, just as it did before. So there is nothing new to test. A clean build and a quick check that the lists still bind are enough.